Screens and fragments in the app talk to the application handler using bare integers such as 16711683, 16711688, 16711689, 16711753 and 16711754, both as message codes they send and as switch cases they handle. Nobody can tell what a number means without looking it up, and a typo would silently break a request or a progress dialog. Every place that sends or handles these messages should name what each code means, with behaviour unchanged.

Right now ScanNewsFragment's handler switches on 16711688 to show the progress bar, 16711689 to hide it, and 16711683 for returned section data (checking arg1 against 270). startGetSections sends 16711753 with the request args, and onDestroy sends 16711754 with mKey to drop the cached request. Only the Chinese comments hint at what these numbers are. The same numbers are hard-coded across many activities and fragments, such as BusLineListActivity, OriginStoreFragment, OriginCraftFragment and ZdmWantBuyInputActivity.

I'll use the named fields in com.cydalia.util.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData and RequireCancel. The other option the code suggests is a private constant in each class, but that repeats the values in every file and lets them drift apart. Java switch labels must be compile-time constants, so these fields have to be static final primitives. If any were computed at runtime, the case labels would not compile. I need to check that each field's value is exactly the literal it replaces. Otherwise a screen would stop reacting to the handler's replies, or it would send a request the handler doesn't recognise.

The replacement is mechanical, and the data-type literals (270, 204, 302, 178, 177, 413) stay as they are. Each touched file needs the import. I have to go through every caller of these codes, not just this fragment, so none are left as literals. No behaviour should change. A useful test asserts that each MessageConstant field equals its old numeric value, so that a later edit to the constants gets caught.